The floor-plan search has no way to fetch a location's floor plans. Users who pick a location should see its projects, and within each project its floor plans, loaded from the backend. Without this, the floor-plan screens have nothing to show.

Api7Service today declares calls like contactUsEmail, a form-encoded POST to api7/contact-us. Nothing fetches floor plans. FloorPlanTree in common.model is an empty class whose javadoc promises projects, buildings and floor plans. The repository and list screen I'm adding need one call that returns the whole tree for a location. So I'm adding a GET to api7/floor-plans that takes the location slug as a query parameter and returns Call<FloorPlanTree>. Gson then parses it straight into the tree model, which I'm filling in at the same time. I'm returning the typed model rather than ResponseBody so the repository can check getChildren() without parsing JSON by hand.

The rest follows from that. FloorPlanTree gets its fields and @SerializedName annotations for image_url and area_unit. The repository has to handle a null body or null children: an empty tree signals no data, and a failed response signals a request failure. The view model's floorPlanRepository probably needs wiring in the app's view-model factory. A test should confirm that the request hits api7/floor-plans with location=slug and that a nested JSON response deserializes into projects with floor-plan children.